The camera screen builds its two bottom-navigation tabs through an unclear helper named `ars`. Readers cannot tell what these objects are. Tab construction should state plainly that each tab is a bottom-navigation item, so the setup reads clearly and is easier to maintain. Tab behaviour must not change.

In DocCameraActivity the navigation bar gets two tabs through `navigation.a(ars(...))`. Each call passes a title resource, an icon resource and a colour resource. The comment above them says tab positions must line up with DocType ordinals, because updateMode and setCollectionCount rely on that order. The name `ars` says nothing about what it builds. These are the tab items of an AHBottomNavigation bar, so I'll construct them directly as AHBottomNavigationItem with the same three arguments. I'll import that type and drop the `ars` import.

The order and the resource IDs stay exactly as they are, so the ordinal mapping is untouched. The `navigation.a(...)` call and the colour setup after it also stay unchanged. No other files change alongside this one. I still need to check whether anything else uses `ars` before I remove it, and that AHBottomNavigationItem has a constructor matching these three ints. A test should confirm that two tabs appear in DocType order, with the same titles, icons and colours as before.